The shared folders contents page is hard to read and maintain because many local names are misleading, misspelled or do not follow Java conventions. The invalid-character dialogs reuse the empty-name variable name. The date-row variables have their names swapped. The delete-folder menu item is named as if it were a move item. A private method is named exactly like the `AlertDialog` class. There are typos such as "Selecet", and capitalised locals such as `Details` and `URLString`. These names should be cleaned up so they match what the code does. The page's behaviour must stay exactly the same.

Today this page mostly works, but many of its names describe the wrong thing. When a folder or file name contains one of the refused characters, the code builds its warning in a variable called `emptyNameDialog`. The title and message, though, say "Invalid name". In the details view, the variable named `filefolderFileDetailsAccess` holds the creation-date row, and `filefolderFileDetailsCreation` holds the access-date row. The item added under `folderDelete` is called `moveFolderMenuitem`. The paste confirmation is a private method named `AlertDialog`, and inside it `AlertDialog.Builder` is used right away. That makes every call site look like a constructor call. The other names are just noise: `idd`, a capitalised `Details` parameter, `prepareDbSelecetQuery`, `URLString`, and `positionattache`, whose javadoc tag is also run together.

These names only work because each one happens to hold the right value. Someone who later fixes the date-row logic, or adds a real move-folder item, could easily reach for the wrong variable. My goal is a pure rename. Every name should say what it holds, and no statement should change. I will not reorder the date-row lookups or merge the two identical hide blocks, local folders and cloud, into a helper. Both would be reasonable, but they change structure, and this pass should be easy to check as behaviour-neutral.

For the paste method I am choosing `showPasteConfirmationDialog`. The javadoc says the dialog only asks for confirmation, and nothing runs until OK. The name should say that it shows a dialog and does not perform the copy or move. It has two callers, the folder paste and the file paste. Both pass the source id before clearing `_folderIdForCopy` or `_fileIdForCopy`. That order has to stay, and so does the `refresh()` right after the file case. The query helper gets its spelling fixed in all four places: the files and folders paths in both refresh routines.

A few edge cases need checking. Renaming `idd` to `id` in the context-menu code is fine only if no other `id` local is in scope there. The compiler will catch a clash, but I should still look at the surrounding method. In `renameFile`, the parameter `fileDetails` sits next to the existing local `id`, which is fine. In the new-folder handler, the empty-name branch keeps `emptyNameDialog` and the invalid-character branch gets `invalidNameDialog`. They are separate blocks, so there is no redeclaration. In `showDownloadFileDialog`, the parameter becomes `position` and is still `final`, which the anonymous click listener needs. I also fix the javadoc tag so it names the real parameter.

Nearly everything I touch is private or local, so the effects stay inside this class. The one exception is `renameFile`, which is protected, but only its parameter name changes. That does not affect subclasses or callers. Even so, I will search the project for the old identifiers before finishing, especially the old method name, in case something refers to them by string. I also leave the string resources, menu ids 10 and 11, and layout ids like `R.id.filefolderFileDetailsCreationDate` untouched.

A test should pin down that behaviour is unchanged. Pasting a file or a folder should still show the confirmation dialog, carry the original source id into the OK action, and leave nothing pending after Cancel. The local-folder and cloud cases should still hide both date rows. Names containing refused characters should still produce the "Invalid name" dialog. The data-source URL and the DB select should still be built the same way for top-level and child pages. A clean compile plus the existing page tests, if there are any, is probably the main safety net.